In the recorder's start routine, the steps that run after recording begins successfully are written out twice: once after the first start attempt and again after the retry that follows an IllegalStateException. The copies have already drifted, since only one carries the comment about elapsedSeconds. I want this sequence defined in a single place so both paths cannot diverge, with no change in behaviour.

Right now, when audioRecord.startRecording() succeeds, the code notifies callback.onRecording() if a callback is set, removes any pending progressRunnable and amplitudeRunnable from the handler, sets elapsedSeconds to 1, and posts progressRunnable at 1000 ms and amplitudeRunnable at 250 ms. The catch block releases and reconfigures the AudioRecord, retries the start, and on success repeats the same six steps inline. Only the first copy explains why elapsedSeconds begins at 1. Any future change to the tick timing or the callback order has to be made twice, and the retry path is the one most likely to be missed.

I'll move that sequence into a private helper and call it from both success points, keeping the comment with it. The order of steps stays the same: callback first, then clearing and re-posting the runnables. Each call is still inside its own try, so if startRecording() throws, the helper never runs, as before. The inner failure path that releases the recorder and resets recording stays as it is. No public API changes. A test should check that after a plain start and after a retry start, onRecording fires once, elapsedSeconds is 1, and both runnables are scheduled with their existing delays.